When the theme store splash screen or the theme store itself is recreated, for example after a configuration change, the restored screen ends up with two copies of its main fragment. The fragment manager brings back the old one, and the activity then adds a fresh one on top. That means duplicate layouts, duplicate network requests and listeners attached to the wrong instance. After recreation each screen should hold exactly one added splash fragment or theme list container fragment, and this needs a test so it does not come back.

Today `ThemeStoreSplash.startLoadingAdSplash` always builds a new `ThemStoreSplashFragment` via `newInstance()`. `ThemeStore.switchToFragmentByPage` for `THEME` creates a `ThemeListContainerFragment` whenever `mThemeFragment` is null, and after recreation it always is. Meanwhile the fragment manager restores the fragment it already held. The comments I'm adding say it is stored under its class name, which is presumably the tag `showFragment` uses; I still need to confirm that. So the old instance comes back and a new one is added beside it. In the splash case the new fragment gets `setSplashDoneListener(this)` and the restored one does not.

The fix in both activities is to look up the restored fragment with `findFragmentByTag(<class>.getName())` before creating a new one. In the splash case I keep setting the listener on whichever instance I end up using. I prefer this over guarding on `savedInstanceState == null`, because the lookup keeps the restored fragment's state and still rewires the activity's references to it.

The test should pin the observable outcome. I'll add a helper that builds the screen with `Robolectric.buildActivity(screen).setup()`, calls `recreate()`, then counts the fragments in `getSupportFragmentManager().getFragments()` that are instances of the expected class and `isAdded()`. The assertion is that the count is exactly 1 for `ThemeStoreSplash` with `ThemStoreSplashFragment`, and 1 for `ThemeStore` with `ThemeListContainerFragment`. Both screens probably hit the mock server, so I enqueue the `LIST` body twice. Typing the controller against `BaseActivity` lets one helper serve both screens.